When the viewer has no analysis panel, printing the sequence tab prints nothing useful, because the tab at position 3 is treated as the analysis tab. Printing, and image export that relies on the same mapping, should give the sequence panel whenever it is the selected tab.

Right now getPrintingComponent maps the selected tab index to a panel through a fixed switch: 2 to summaryPanel_, 3 to analysisPanel_, 4 to sequencePanel_, and anything else to the superclass. That mapping assumes the analysis tab always exists. When analysisPanel_ is null, the sequence tab probably moves up to index 3. Index 3 then returns null, so printing, and drawImage, which relies on the same mapping, get no component for the sequence view.

The smallest fix is in case 3: return analysisPanel_ if it exists and sequencePanel_ if it does not. Rebuilding the switch from tab titles or component lookups would be sturdier, but it is a bigger change. I also update the comment to describe the shifted layout. I still need to check that the tab-building code really leaves out the analysis tab, rather than adding a null tab, when the panel is missing. A test should pin down both layouts: with an analysis panel, index 3 gives analysisPanel_ and index 4 gives sequencePanel_; without one, index 3 gives sequencePanel_.